The rating-prompt coroutine in the countdown screen still fetches its string literals through an unclearly named helper, oOoo0O00.O000Oo. It uses them for the illegal-state message, the analytics event name and its null-check label, and the fallback toast. Other classes across the app are moving to one shared, readable string decoder, and this class should use the same entry point. Readers can then see at a glance that a call is a string lookup. The decoded values, the ids passed in and the runtime behaviour must stay exactly as they are.

RatingPromptCoroutine fetches four strings through oOoo0O00.O000Oo from the oO0O0OoO.oO0OoOOO package, each with an empty byte array and an integer id. Id 208 gives the message for the IllegalStateException when the resume label is not 1. Ids 38 and 39 give the event name logged through EventLogger and the argument handed with it to Intrinsics.ooO0oOO0. Id 66 gives the message passed to showToast on the non-reward branch. The class also imports StringDecoder from app.util.strings.codec.internal but never calls it, so there are two decoder references and neither has a name that explains what the call does.

The sibling classes are converging on app.text.codec.StringDecoder.decode(byte[], int). That includes RefreshStateCoroutine, SyncCoroutine, DelayedCounterCoroutine, ItemListFragment2 and ResolveTextLambda. They replace both oOoo0O00.O000Oo and the longer ooO0oOO0.OooOooO chain. I follow the same pattern here. I import the new StringDecoder at the top, drop the unused internal StringDecoder import and the oOoo0O00 import, and swap each call site while keeping the exact byte array and id. Wrapping the old call in a local helper is the other option, but it would leave this class out of step with its siblings. Keeping the old import next to the new one would also fail to compile, since two single-type imports cannot share the StringDecoder simple name, so it has to go.

The risk is that StringDecoder.decode might not return the same string as O000Oo for a given id. That matters most for the event name, since analytics depends on it. I should probably confirm that decode delegates to the same table, or to an identical one, before relying on it. The swap itself changes no logic. The branch on label, checkCondition and the reward path all stay the same. A test should pin decode(new byte[]{}, id) to the old helper's output for ids 208, 38, 39 and 66. It should also check that the logged event and the toast text are unchanged.